Several feed test classes (DivyaBhaskar, NewsCrab, TimesOfIndia) each define their own private copy of the same helper that reads a TextView's text from a row. GujaratSamacharTest and the shared row-title helper inline the same cast-and-read instead. The copies can drift apart, so one shared helper is wanted for all the tests.

In DivyaBhaskarTest, a private static text(View row, int id) finds the view by id, casts it to TextView, and returns its text as a string. NewsCrabTest and TimesOfIndiaTest carry the same method. GujaratSamacharTest does the cast inline, and FeedScreens.rowTitles does it again. The tests already import shared helpers statically from FeedScreens, such as shown, shownSource and waitUntil. I'll add a package-private static text there and have rowTitles use it.

In this test, I'll delete the private copy and add a static import of FeedScreens.text. The call sites keep their form, so no call has to change. The TextView import is now unused and goes. The View import probably stays, because rows are still handled as View. In GujaratSamacharTest, the detail-activity check needs a root View to search, so it passes the content view. Behaviour should not change: the same assertions should pass as before, with no new test needed.